OrderStartViewModel no longer compiles against the current models and helpers. PaymentContract now declares the payment method and discount campaign holders as nullable, but the view model's contract object still uses non-null types. OrderRequest and RouteOptions have renamed constructor parameters. The application instance is now a property. The reverse-geocoding helper is now a shared extension that posts the pickup address itself. The view model needs to match all of these, so the order start screen builds again and keeps its behaviour: sending orders, drawing routes, tracking location and filling in the pickup address from the map.

In its paymentContract object, OrderStartViewModel overrides paymentMethod as ObservableField<PaymentMethod> and discountCampaigns as MutableLiveData<List<DiscountCampaign>>. Both are lazily taken from mainViewModel. PaymentContract now declares ObservableField<PaymentMethod?> and MutableLiveData<List<DiscountCampaign>?>?. The PaymentContractDiscountCampaigns helper also returns the nullable-list form. The new payment extensions treat a null method as cash and a null campaign list as "no discount". So the overrides have to use the nullable element types. That probably means mainViewModel's fields already have those types too; otherwise the lazy delegates would not type-check, and I still need to confirm that. I keep the non-null MutableLiveData for the override itself, because narrowing the interface's nullable holder type is allowed.

The rest is plain renaming. OrderRequest now takes pickup, paymentMethod, card, flavour and billingCompanyId. RouteOptions takes origLat, origLon, destLat, destLon and heading. ClientApplication exposes instance as a property, and the other files already use ClientApplication.instance. I keep the local variable names as they are and only change the parameter labels. That way the values passed are exactly the same: the pickup, the paymentType, the cardPayment, the voucher, the flavour, the notes, the orderType, the options and the companyId. Heading stays 0f, and the route timeout of 5000 ms does not change.

For the pickup, the taxi-tab branch currently calls orderInteractor.getGeocodeAddress on Dispatchers.IO and then switches to Main to set mainViewModel.pickupAddress.value. The geocoding extension is now internal and called geocodePickupAddress. It already handles everything: it uses Geocoder, builds an Address with addressType = PICKUP, and writes it with postValue, which is fine off the main thread. On an empty result or an exception it logs and leaves the pickup unchanged. I could keep the interactor path, but then two geocoders would compete. Calling the extension inside the existing IO launch means there is one implementation. It also removes the withContext(Dispatchers.Main) step, and with it the case where a null address overwrote the pickup. Once I check for other users, the withContext import may become unused.

A test should check that a map move on the taxi tab posts a pickup Address with AddressType.PICKUP. It should also check that a failed or empty geocode keeps the previous pickup. Another test should check that the fields of sendOrderRequest's OrderRequest carry the same values as before. Finally, the payment contract should accept a null method and a null campaign list without crashing the discount title helpers.